Attachments in the small-class screens, such as a downloaded PDF, need to be handed to other apps to open or share. Today there is no way to give another app a readable address for a local file. Without one, opening or sharing a downloaded attachment fails.

Right now StringUtils only has string helpers such as the bracket-counting index lookup. Nothing in it turns a file path into a Uri that another app can read. The attachment viewer probably needs this: it downloads into the public Downloads folder, and its open button sends an ACTION_SEND chooser. A plain file: Uri is rejected when it crosses app boundaries on recent Android versions. So the helper has to return a content: Uri from FileProvider, using the authority "<package>.fileprovider". The same call also adds FLAG_GRANT_READ_URI_PERMISSION to the intent it is given, so callers cannot forget the grant.

I need to check that the manifest declares a provider with that exact authority, and that its paths XML covers the external Downloads directory. If either is missing, getUriForFile throws IllegalArgumentException. Callers have to pass the intent they actually start, or the grant is lost. The viewer test should confirm that the chooser's inner intent is ACTION_SEND with type application/pdf once the download is done.